The navigation drawer screen has three problems. When a photo is taken with the camera and the activity is recreated while the camera is open, the target location of the photo is lost, so the picture never shows up. A user whose avatar key comes back as the text "null" gets a broken profile image instead of the gender-based default picture. And the "com.eltalio" broadcast this screen listens for can be delivered by any app on the device. Only senders holding the app's own signature permission should reach it.

Today onCreate restores only "Token_Server" from savedInstanceState, and nothing puts the camera output uri into the bundle. If the system destroys the activity while the camera app is in the foreground, for example on low memory or rotation, the result arrives in a fresh instance whose uri is null, and the captured file can't be found. I'm adding an onSaveInstanceState override that stores uri as a Parcelable under "uri", and reading it back in the existing non-null savedInstanceState branch. That branch needs braces now because it holds two statements. The else branch that prints an empty line stays as it is. A test should rotate the device during capture and check that the photo still loads.

In the avatar code, the condition checks key.equals("") twice. The second check was clearly meant to catch something else. Utils.getKeyOfPhoto probably returns the literal "null" when the server has no avatar, so that case falls through to loading a remote photo that doesn't exist. Comparing against "null" sends it to the male or female default drawable, based on getGenre(). I should check that getKeyOfPhoto really yields that string, and test with an avatar value of "null".

The receiver is registered with only an IntentFilter for "com.eltalio", so any app can send that action into MyBroadcastReceiver. Changing the action name would not stop anyone. Registering with a broadcastPermission limits delivery to senders that hold it. The app already has a signature-level permission for C2D_MESSAGE, so I reuse it through the generated com.bralavio.Manifest class and pass a null scheduler. This means whatever code sends "com.eltalio" must run inside the app, or in an app that holds that permission. I need to confirm that the manifest declares the permission with signature protection and that the app itself uses it. Otherwise the app's own broadcasts will stop arriving, so a test should send the app's broadcast and confirm the receiver still gets it.